Several local variables in the activity and service code have misleading or misspelled names. The bottom-padding value taken from the smart banner's height is called a navigation bar height. The search and notification managers are spelled "searchManger" and "notificationManger". A PendingIntent request code has a vague name. Readers get misled, so these names should say what each value is. Behaviour should not change.

In CategoryActivity, when the screen size is known and above 5.5 inches, the code reads AdSize.SMART_BANNER's height in pixels. It uses that as bottom padding on viewPager so the pager stays clear of the banner. The local holding it is named navigationBarHeight, which suggests the system navigation bar and could lead someone to "fix" it with the wrong value. In onCreateOptionsMenu, the SearchManager local is spelled searchManger. I'll rename these to bannerHeight and searchManager. AuthorActivity has the same pair of names, so I'll rename them there too. In MyMessageCloudService I'll rename notificationManger to notificationManager, and randomNo to requestCode, since it is the request code passed to PendingIntent.getActivity.

This is a rename only. Each variable is local, so every use sits in the same method. I'll leave the banner condition, the padding call and the menu inflation as they are, and leave the random request code and the notification id untouched. A compile plus a quick check of the padding and the search view is enough. No new test is needed, because behaviour stays the same. Other files with the same misspellings probably exist and are worth a grep.